When the game thread disables the AdMob banner and then asks for the next one, the queued reload can still run against a banner that no longer exists. Enabling the banner again afterwards also stops load results from reaching the game. That next should do nothing, and a re-enabled banner should report loads again.

Right now banner_next checks s_banner only on the calling thread. It then posts a runnable that calls s_banner.loadAd unconditionally. If the game thread calls banner_disable and then banner_next, the disable's work probably clears s_banner on the UI thread before the runnable runs, so the runnable can hit a null banner. Separately, banner_enable attaches s_banner_delegate as the listener. banner_disable clears that delegate, so after a disable and enable the listener is probably null and loadedBanner never reaches the game. The outer check still matters, but I also re-check s_banner inside the runnable, because only that check sees the state when the load actually runs. In banner_enable I attach the result of admob_banner_delegate(), which makes the default delegate again if it has been cleared, and I keep setting the listener before loadAd.

The test needs the calls to really come from another thread. So I am adding helpers to PluginTestCase. from_game_thread runs the calls on a thread and idles the main looper whenever that thread is WAITING. run_ui_thread drains whatever is queued. The test enables the banner, then calls disable and next from a game thread, drains the UI queue, and enables again. It should record exactly two loadedBanner(AdMob) reports: the queued next adds nothing, and the second enable reports again.